The nested click handler in OrgnChildAdapter names its inner list index `position1`, right beside the outer `position`. The sibling organization adapters use the same pattern with names like `position111`. Either index is easy to misread or swap, and picking the wrong one opens the wrong organization's devices. Please give the inner index a clear, consistent name across these adapters, and tidy `indentUnit`. Behaviour must not change.

In OrgnChildAdapter, the OnItemClickListener set on `holder.storeList` receives its own index as `position1`. The body also uses the captured outer `position`: `orgnList.get(position).getChildOrgn().get(position1)` picks the child whose device list goes into the "is_search" extra. The "name" extra still comes from the outer organization. The names `position` and `position1` look almost the same, so a later edit could swap them. The adapters that share this pattern use `position111`, which is no clearer. I'll rename the parameter to `childPosition` everywhere it appears: the log call, the null and size check, the extra, and the comment explaining the two indices. Using the same name in every adapter keeps them readable side by side.

`indentUnit` stores the ideographic space in a local and then returns it. I'll return the literal directly and keep the comment about CJK width, because that is why a full-width space is used. The log message text, the null and empty guard, and the intent extras all stay as they are, so nothing a user sees changes. The sibling adapters get the same rename and cleanup. A test that taps a child row should confirm that the started VideoManageActivity receives that child's device list and the parent's name.